The level setup code passes bare integers to `setRouteType` and `setCollectableType`. Readers cannot tell what a loop route or a "type 1" collectable means without digging into other classes, and the inline comments just repeat the numbers. The levels should say which route behaviour and which collectable (emerald, flower, shoe) they mean, without changing gameplay.

Every level I'm touching builds `Route` objects and calls `setRouteType(0)`, and pairs the exit with the key through `setCollectableType` with a plain number: 1 in most levels, 3 in Level_059, 0 for the exit in Level_061. The comments then say "share collectable type 1", which tells nobody anything. The fix is to use the named constants `Route.ROUTE_TYPE_LOOP` and `KeyCollect.COLLECT_EMERALD`, `COLLECT_FLOWER` and `COLLECT_SHOE`. Each level then needs a `KeyCollect` import, and I'll rewrite the comments to name the collectable. I'm leaving the int-based signatures alone rather than turning them into an enum, because that would touch every level file and the unit classes for no behavioural gain.

The main risk is mapping a value to the wrong constant. I still need to confirm that `ROUTE_TYPE_LOOP` is 0, `COLLECT_EMERALD` is 1, `COLLECT_FLOWER` is 3 and `COLLECT_SHOE` is 0, and that the constants are accessible from the level classes. If they are, the levels behave the same afterwards. A check should pin down that each level's exit and key still end up with the same collectable value.